After a Plus post is published and opened, a reader can leave comments from the article page's comment input. Returning to the Plus feed and refreshing it should then show the post's row with a comment count that matches the number of comments posted. The end-to-end test of Plus creation stops at the published page, so this path goes unchecked and a stale or missing count would slip through. The test should go on to post two comments and check that the refreshed feed row reads 2.

The Plus creation test now opens the published article in a NewsInfoActivity page. It checks the title and that `toNewsModuleNewsInfoRsp().enableComment` is 0, then takes a "plus-published-page" screenshot, and that is where it ends. Nothing follows the round trip from commenting on the page back to the count shown on the feed. That count is what a reader actually sees, so I want the test to cover it.

I plan to drive the real UI rather than call a comment API directly. For each of two texts I tap `etComment` on the page's `ActivityNewsBinding` and wait for the fragment tagged "CommentInputDialogFragment" to have a view. I type into its `et_comment`, tap `tv_commit`, and wait for that fragment to go away. Commit accepts only one tap in 500 ms, so a second submit that follows too closely would probably be dropped. To get past that I idle for 600 ms before each tap. After that I finish the page, idle, call `autoRefresh()` on the feed's `layoutRefresh`, and wait until `postRow()`'s `tv_comment_count` text equals "2". Waiting on the exact text, not just on the row being present, is what pins the count down. A final screenshot records the feed state.

For the imports I need EditText, TextView and `ActivityNewsBinding`. The cast on `page.dataBinding` depends on the page using that binding type, so that needs a look. The fake backend behind AppTestHost probably has to store posted comments and return the updated count when the feed reloads. The row layout also needs a `tv_comment_count` view. Both of these still need checking and may need changes elsewhere.